The pager widget used by CloseRankFragment, MainActivity and the other screens is being renamed. CloseRankFragment's view binding still names the old class for `view_page`. It needs to bind to the renamed widget so the close-rank screen keeps inflating and paging through its day/week tabs.

Right now the binding constructor looks up `R.id.view_page` with `Utils.findRequiredViewAsType` and asks for `NoScrollViewPager.class`. It then assigns the result to `target.viewPage`. Once the widget becomes `ScrollableViewPager`, the import and class literal here have to follow. So does the fragment's `viewPage` field type. Otherwise the project won't build, or the typed lookup fails at bind time if the layout inflates the new class. I'm doing a straight rename everywhere rather than keeping the old name as an alias subclass, so there is one pager type. The three row click listeners and the other lookups stay as they are.

Other things need a look. The layout XML probably declares the pager by its fully qualified class name and must be updated. The old `setNoScroll(true)` call in the fragment becomes `setScrollable(true)`. The fragment's comment says the pager is not swipeable, so I need to confirm the new setter's meaning keeps it that way. A test should inflate the fragment, check that binding succeeds with the new type, and check that swipe behaviour matches that comment.